The screen-driving helpers in the mine tests, such as reading a view's text, opening the next screen and pausing, sit in a package-private Steps class. Tests outside the mine package cannot use them, so they would have to copy them. Navigating to the next screen also requires passing in the activity that started it, which adds noise to every step and breaks when the caller has no handle on that activity. I want these helpers shared across all test packages, and I want "open the screen of this class" to need only the target class.

Today Steps holds text(View, int) and text(Activity, int), which read a TextView's text with id 0 meaning the root itself. It also holds next(Activity from, Class), which waits until shadowOf(from).getNextStartedActivity() yields an intent for the wanted class and then opens it through AppTest.open. Because Steps is a final package-private class in the mvp.mine package, nothing elsewhere can reach these helpers. The from argument ties every step to whichever activity happened to fire the intent: mine.getActivity(), history, tip, step2 and so on. That is a detail the test author should not have to track, and getting it wrong means a wait that never succeeds.

I'll move these helpers into a public Ui class at the com.fenbefen.QianBH root, next to AppTest. Test classes import text and pause statically from it and call Ui.next(cls) qualified. I keep next qualified because a bare static import of a name this generic reads poorly among the Steps.* wildcard imports. Dropping from means Ui.next has to find the started intent some other way, probably from the application-level shadow in Robolectric rather than a per-activity one. I need to check that this still passes over unrelated intents, the way the old loop skipped non-matching components. It must also not pick up a stale intent from an earlier step. One case to watch is when two screens start in quick succession and the wanted one is not first.

Steps itself still needs text in its mineTab wait, so that call becomes Ui.text. Its own copies of text, next and started are deleted so there is one definition. The pause import moves to Ui as well, so I have to confirm Steps no longer defines it or the names clash. Every caller changes in the same way: CompaniesTest, CredentialsTest, CompanyCredentialsTest, plus the other test files. Helpers such as forResult probably used started(from, cls) too and need reworking against the new lookup.

The existing flows are the check. Tapping the company row should still land on VerifyTipActivity with isCompany true and the right companyName. The credential chain from RealCredentialsActivity through the history, detail, tip and edit screens should open each screen in order. The company change should end on MainActivity. If Ui.next matched the wrong intent, these assertions on intent extras and displayed text would fail at once.